The passenger app has three near-identical background tasks that each post a passenger-authenticated form and report "ok", "login_error", "forbidden"/"error" or a failed request to the handler: the VIP application, the service-department application and the miaobi shop payment. Any fix to that shared flow must be made three times. We want one shared submit path with unchanged requests and outcomes.

ApplyVipActivity, once Alipay reports "支付成功", starts a SaveVipOrderTask carrying the trimmed user name, the zone text, the department text and vipPrice. ActivityBusiness and MbshopPay do the same thing through their own task classes. Each class adds phoneNum and password from the current passenger, adds its own fields, posts to a fixed path and maps the reply to 4001, 20010, 4003 or 703. The only real difference between them is the path and the field list. Adding a fourth form would mean copying the class again. So I am turning the shop-order task into a generic task. It takes a path and a varargs list of alternating names and values. The run loop adds a pair only while i + 1 < fields.length, so a dangling odd name is dropped quietly. I prefer this over a base class with a subclass per form because each subclass would hold nothing but constants. Each caller now has to pass the exact parameter names itself. For VIP those are name, city, department and payPrice, posted to /taxi_passenger/updateAcountBecomeVipPrepare.faces.

I still need to check that the old VIP task used exactly that path and those keys, and that its reply codes were the same. After that I can delete the old VIP and business task classes. A test should post a fake VIP form and check the URL, that phoneNum and password come first, the order of the fields, and the handler message for each reply. It should also check that an odd-length list drops the last name.